When filtering the check-account statements by a fee type that has no statements, the page goes wrong instead of showing its empty state. The backend answers with a total of "0" and no bill list. Picking such a type should show the empty layout cleanly.

The bill fragment reads statementOfBills from the getMyCheckAccountList response. When the backend returns only a total, such as "0", with no statement list, that field is probably null. Two paths then touch it without a guard. When loading more, the else branch hands it to toPinnedItems and addGroups. The counting loop over statementOfBills.size() runs whenever getTotal() is non-empty, and "0" counts as non-empty. That loop would throw, so the empty layout is never reached. The fix is small: guard the add-groups branch and the loop condition with a null check on statementOfBills. I am not defaulting the list to empty at parse time, because other code may rely on null meaning "no data".

The fragment test for choosing the "房租" type already checks the request body for billTypeId 3 and RENTER. I want it to stub getMyCheckAccountList with a bare total of "0" before the tap, and after settling assert that empty_layout is VISIBLE. That pins down the crash-free empty path.